The video editor launcher sends its photo-edit and movie-edit intents with only an action set. That lets any installed app declaring those actions receive the user's media URI or path. Edits should open only in the intended editor app.

Both launch paths in VideoEditorLauncher first check isEditorInstalled(context). They then build an implicit Intent: one carries ACTION_PHOTO_EDIT and the media uri as data, the other carries ACTION_MOVIE_EDIT and the "videoPath" and "isNeedTransCode" extras. Neither names a package, as the existing comment admits. Resolution is left to the system, so another app that declares the same action can be chosen and get the user's file. The install check only tells us the editor exists, not that it will be the one picked.

I'll call setPackage(VIDEO_EDITOR_PACKAGE) on both intents. That keeps the action-based dispatch the receiving activity expects. A full ComponentName would tie us to a class name I'd rather not depend on. I also need to update the comment. If the editor is present but doesn't handle the action, startActivity fails and the existing try block and fallback should still catch it. Tests should check that both intents carry the editor package with the same action, data and extras as before.